The tools bar background, loading background, network error tip and network progress bar colours ignore the colour resources that integrators define. The built-in default colour is always shown, even when the app supplies its own colour, so the captcha UI cannot be themed. Each getter should return the app's colour whenever the resource resolves, and fall back to the built-in default only when it cannot be read.

Each colour getter in ResManager starts with a -1 sentinel, tries RUtil.getResColor, and returns the built-in parsed constant whenever the result is below 1. That test is the bug. Android colours are packed ARGB ints, and any colour whose alpha byte is 0x80 or higher, which includes every opaque colour, is a negative int in Java. So a normal colour from the app's resources always fails the check and is replaced by the default. A fully transparent 0 is replaced as well. Only colours with a low alpha byte ever got through.

I want to drop the numeric check entirely rather than invent a better sentinel, because every int is a valid colour and no value can mean "missing". The local starts as the parsed default (COLOR_VALUE_NET_ERROR_TIP, COLOR_VALUE_TOOLS_BAR_BG, COLOR_VALUE_LODdING_BG, COLOR_VALUE_NET_PROGRESS_BAR). A successful lookup overwrites it, and an exception leaves it in place. I still need to check how RUtil.getResColor behaves when the resource name is missing. If it returns 0 instead of throwing, these getters would now return transparent, and that case has to be handled there. A test should pin down that an opaque resource colour such as #FF0000 comes back unchanged, and that a lookup that throws yields the default.